If the user leaves the app while the splash screen is showing, the home screen still opens and the ad loads a few seconds later, even though the app is in the background. Leaving during the splash should open nothing, and coming back should start the splash wait again.

Right now onCreate posts an anonymous Runnable with splashDelay (3000 ms) on a throwaway Handler. Nothing keeps a reference to either one, so the callback can't be cancelled. When the user goes home during the splash, the Runnable still fires. It runs the home-screen launch, the ad work that logs under "StubAds", and finish(), all while the activity is stopped. To fix this I keep the Handler and the Runnable as fields. onStop removes the callback and onRestart posts it again with the full delay. I use the onStop/onRestart pair, not onPause/onResume. A brief pause such as a dialog or a partial cover shouldn't reset the timer. onCreate already does the first post, and onRestart only runs after onStop, so the callback is never queued twice. After finish() the activity stops and removeCallbacks does nothing, which is fine.

The test drives the activity through setup, pause and stop, then idles 5 seconds. It checks that no activity was started and nothing was logged under "StubAds". Then it restarts and resumes, idles 3 seconds, and checks that the activity is finishing.